Each call to `setViewPager` on `TabsIndicator` attaches another page-change listener to the pager, and old ones are never detached. If the indicator is re-bound to the same pager or moved to a different one, stale listeners keep firing. Tab selection then runs repeatedly, and the external listener gets duplicate callbacks. Re-binding should leave exactly one active listener on the current pager.

Right now `setViewPager` builds an anonymous `SimpleOnPageChangeListener` and hands it straight to `pager.addOnPageChangeListener`. It keeps no reference, so the indicator cannot remove it later. The listener calls `select(p)` and forwards events to the user-supplied `listener`. After several binds, one page change triggers `select` once for each bind, and the user listener is notified that many times too. If the indicator switches to a new pager, the old pager still holds a listener that drives the indicator's tabs.

I'll keep the created listener in a field. At the start of `setViewPager`, I'll remove it from the previously stored `viewPager`, then create a fresh one and add it to the new pager. The removal has to target the old `viewPager` before that field is overwritten, and it has to be null-guarded for the first bind. A test should bind twice, either to the same pager or to two pagers, then change the page. It should check that the user listener receives exactly one `onPageSelected`, and that changes on the old pager no longer reach the indicator.